The car ride screen's view model no longer builds against the current APIs of the modules it depends on. The rent base view model, the rent observer, the various result observers, the data mappers and several navigation start-param classes have all been renamed or reshaped. The file also has an unresolvable flow import and two unclear call names in operator chains. The parking-dialog helper that lives outside the class cannot reach the dependencies it needs. The ride screen should compile and behave as it does today: card collapse and expand, photo upload dialogs, the finish and stop flows, debt payment and prolongation.

Right now CarRideViewModel passes its dependencies to CarRentViewModel under the old parameter names (carsMapActionsPublisher, carBlocksDataMapper, commonActionProcessor and others). It reads the rent through rentObserver.getRent()?.terminalState and the screen state through rentPayload. It emits CollapseCard and ExpandCard with isImmediate. It imports kotlinx.coroutines.flow.v, calls an unclear .v() on the condition-photo flow and an unclear .A() on the nested block lists. The names don't resolve, so nothing here builds. I'm treating this as a migration to the current signatures with behaviour kept the same, not a redesign.

The mechanical part is to follow each renamed member. The base constructor takes mapActionsPublisher, headerMapper, buttonsMapper, contentMapper, infoShowPublisher, cardActionObserver and actionProcessor. The rent is rentObserver.rent with its state, and the view state is viewPayload. The card commands take updatePeek. The observers are getResultFlow, observe, observeResults and payResults. The camera data comes from rentInteractor.loadCameraData, with photos.min, photos.max and allowSkipPhotos. For the two unclear operators I use what the surrounding code needs. The photo collector should skip repeated identical lists, so distinctUntilChanged. The prolong lookup searches nested block lists, so flatten. In each spot I keep the existing semantics rather than restructure: the early returns in payDebts and prolongConstructor, the IN_WAITING and IN_RIDING branches in reloadRent, and the order of the payload update before openFinishFlow.

Some params carry different data now, so this is not just renaming. ConditionFlowCameraStartParams takes maxPhotos from photos.max instead of a car id. RentStopStartParams is built from the stop info's dialogData (serialized header, content items, button items) instead of default coordinates. The pause-map and stop-map params take isSkipCoordinatesAllowed, initialMapPosition and innerSearchParams. AddressSearchStartParams takes inputHint and no query. In the stop-map flow, the value that used to be named isGeoAllowed already came from data.isSkipCoordinatesAllowed, so mapping it to isSkipCoordinatesAllowed is the correct place for it.

The parking-dialog helper is an extension function outside the class. It calls setProcessing on rentActionProcessingPublisher, then rentInteractor.loadParkingDialogData with locationProvider.getLocation(). So those dependencies must be internal instead of private, and UserLocationProvider has to be injected. carActionsRepo also becomes internal so helpers outside the class can reach it. That means the DI wiring has to supply the location provider. Coordinator becomes typed as Coordinator<CarRidePath>, which the module definition has to match too.

There are some edge cases in the new callback shapes. The stop-map result gates on isFinished, and its coordinates can be null. The param mapper's mapCoordinates returns null when lat or lon is missing, so updateStopCoordinates takes a nullable LatLon, and that path needs checking so it does not assume a point. The error sheet's mapError no longer takes the illustration flag. Its callbacks are untyped, so I wrap onActionClick with an as? String cast, which gives null for anything else, and that is why the parameter type becomes String?. I wrap dismiss with an as? ClickData cast. The photo dialog's clickAction calls onConditionPhotoDialogClick only when it gets ClickData and ignores anything else.

Tests should pin the behaviour kept through all this. IN_WAITING should emit CollapseCard with updatePeek true, and IN_RIDING should emit ExpandCard with updatePeek true. Three photos with two Done should build the dialog with 2 uploaded of 3 total. A minimum of 0 should give CameraPolicy.Optional and a minimum of 4 should give Mandatory(4), with maxPhotos passed through. payDebts with no loaded rent should navigate nowhere. Restrictions marking should use the empty id when there is no rent. And a finished stop-map result with null coordinates should still update the payload without crashing.